The expression-editing code in ActionRunner10 relies on project-local string and null-check helpers that duplicate what the Kotlin standard library already provides, and the rest of the app is moving off them. This class should use the standard Kotlin runtime helpers directly, with identical behaviour, so that string handling behaves the same everywhere and the duplicated helpers can eventually be retired.

The runner decides how a new value merges into the current expression. When the normalized value is non-empty and the current text is non-empty and does not end in '%', it checks whether the last character is one of "+-*/" and, if so, appends the value. Otherwise it walks back from the last index to find where the trailing number starts, cuts with substring(0, idx + 1), and null-checks the result. These steps currently go through StringUtils2 (endsWithChar, contains, lastIndex) and Checks.checkNotNullExpressionValue, which are in-house copies of standard Kotlin calls. Calculator, StringSlices and MarginTextKt are being moved to StringsKt and Intrinsics in the same pass, so this class should follow.

I'm mapping each call one-to-one: endsWith and contains with ignoreCase false, getLastIndex, and Intrinsics.checkNotNullExpressionValue with the same "substring(...)" message. An exact character match is the right reading here, because '%' and the operators have no case variants. getLastIndex returns length minus one, which the backward scan expects. The empty-expression case stays guarded by the length check before lastChar, so it cannot throw. StringSlices still extends StringUtils2, so removing that class is a separate job and needs a look at its other callers first. Tests should confirm that "12+" with "5" gives "12+5", that a trailing '%' leaves the text alone, and that a trailing number is replaced correctly.